The uploaded-videos list on the member profile loads its thumbnail cover photos through a helper that sits oddly under the AndroidX HtmlCompat API-24 implementation class. That call should go through the project's own shared image-loading utility instead, so the adapter no longer depends on an AndroidX internal.

In ProfileUploadedVideosAdapter, the bind code calls HtmlCompat.Api24Impl.downLoadFromUrl(imgVideosThumbnail, uploadedVideosDataItem.coverPhoto). HtmlCompat.Api24Impl is an AndroidX nested class meant for HTML parsing on API 24. It is an unclear place for an image-download helper. Depending on it ties the adapter to library internals that could change or disappear. The project already has, or will get, an extension downLoadFromUrl in com.velrevik.dhandroid.shared.utils that takes the ImageView as receiver. Calling imgVideosThumbnail.downLoadFromUrl(coverPhoto) keeps the same arguments and reads more naturally.

I only need to import the shared extension and switch the call. The HtmlCompat import may become unused, and other call sites of the old form probably exist elsewhere and need the same change. I still have to confirm that the shared extension accepts a nullable coverPhoto the way the old call did, and that it uses the same placeholder behaviour. A test or manual check should confirm that thumbnails still load and that a null cover photo does not crash.